PermissionUtil currently always does runtime permission checks, even on devices below Android 6.0 (API 23), which have no runtime permission model. On those older devices every permission should simply read as granted, while API 23+ keeps real checks.

Right now FIX_MARSHMALLOW_VERSION is set to the "MNC" codename test ORed with a literal true. The flag can therefore never start out false, and the early return in the check method, which hands back PackageManager.PERMISSION_GRANTED, only runs if someone sets the flag to false at runtime. On pre-Marshmallow devices the code still goes down the runtime-check path, which makes no sense where permissions are granted at install time. The fix is to replace the constant true with Build.VERSION.SDK_INT >= 23. I keep the "MNC" codename test so preview builds still count.

The field stays a public, mutable static, so setting it at runtime still overrides the default. I also want to update the Javadoc and the comment on the early return so they say the fast path now covers API levels below 23. A test should pin down three things. Below 23 the flag starts false and every permission comes back granted. At 23 and above the flag starts true. Setting the flag to false still forces the granted result.